The reader, player and main activities each inject themselves in a different ad-hoc way: lambdas in one base, the app module acting as a component in another. I want them to share one activities' component that takes the player controller from the app module, so that injection lives in a single place. The reader must still cope with the player not being prepared yet.

Right now HiltReadActivity's generatedComponent returns a ReadActivityAction lambda. It builds a new AppModule and calls controller(), catching IllegalStateException to leave playerController null when no player is prepared yet. Hilt_PlayingActivity instead returns the AppModule itself, which implements PlayingActivityInjector. Hilt_MainActivityTaldenor returns a MainActivityCallback lambda that sets the PlayerHolder and a DoubleCheck.lazy provider. That makes three shapes for one job. ActivityComponentImpl already has an apply method for the reader, an inject method for the player screen and an onReady method for the main screen, but it still reaches for a view-model factory and view builders that have no generated graph to serve.

So I cut ActivityComponentImpl down to take only an AppModule, and have each base return new ActivityComponentImpl(new AppModule()). The catch for the unprepared reader moves into apply, so the null fallback survives. I rename the player-screen method to injectPlayingActivity and drop PlayingActivityInjector from AppModule. A test should check that the reader gets a null controller before the player is prepared and the real controller afterwards, and that the player and main screens are still injected.